SupportChatListFragment has fallen out of step with its generated base class and the fragment base APIs. Across the codebase, fragments now supply their analytics screen through an overridable getter rather than a property, and the base class no longer takes a constructor argument. The support chat list should compile against these APIs again. It should still log as the CX support cases screen, and tapping a chat should still open it in a standalone design-system activity.

Right now the fragment passes null to Hammer_SupportChatListFragment and overrides an eventScreen property. Its Scarlet context wrapper is assigned as a property, and navigateToChat calls showFragmentInStandaloneRdsActivity with explicit toolbarVisible = false and useDesignSystemToolbar = true. The base-level contract has changed. Other fragments such as SupportHubFragment, BaseGenericKbaFragment and the crypto fee dialogs now override getEventScreen() and related getters, and GenericComposeFragment is built with no arguments. So this class has to follow. I'll keep eventScreen as a private val so ComposeContent can still pass it to EventLoggable. getEventScreen() just returns that field. Building a new Screen on every call would work too, but it would make logging use two separate instances. The wrapper goes through setScarletContextWrapper, because the property form no longer applies on the base.

For navigation, the toolbarVisible and useDesignSystemToolbar arguments go away. This is probably because the navigator no longer accepts them, though I should check its current signature. I also need to confirm the chat fragment hides its own toolbar, so the chat screen still renders without a visible activity toolbar. I'll update the comment so it no longer claims the toolbar is hidden. A test should check that the logged screen is CX_SUPPORT_CASES. It should also check that tapping a chat launches CxChatFragmentKey.InquiryId with the chat id and false.